Gift system messages in the chat list show the wrong state once their views are recycled. A view that first showed one gift keeps that gift's follow-prompt decision and friend-update subscription when it is given a different gift while still on screen. After being detached and re-attached, it may also not resolve the gift sender first. Each gift message should show the correct sender info and follow-prompt visibility, and react to friend changes only when it is a gift to me from someone else.

In GiftSystemMessage, bindModel stores the new FMChatModel and clears the wrapper with setUserId(0) before setting the sender uid. renderWithUserInfo then requests the receiver after the sender. The friendObserver is registered in onAttachedToWindow only when the gift is from someone else to me, and detach always unregisters it. hasRequestedFollow, per its own comment, is never cleared by bindModel. A recycled view therefore carries over the decision to keep the relation view visible from its previous message. The observer registration also reflects whatever message was bound at attach time, not the current one.

I'll fix both in bindModel, since rebinding while attached is where things go stale. bindModel will reset hasRequestedFollow and unregister friendObserver unconditionally. Detach already relies on unregistering an observer that may not be registered, though I still want to confirm that the dao tolerates this. It will re-register only when getWindowToken is non-null and the gift is from another user to me. When the view isn't attached, onAttachedToWindow already does the registration, so that path stays as it is.

On attach, the wrapper may still hold the receiver uid from the last render. So I'll set it back to the sender uid before userInfoWrapper.onAttachedToWindow, using -1 when no model is bound, to match bindModel's null handling. ExpertGiftSystemMessage has the same attach issue and gets the matching fix with its getGiftAction().getFromUid(). The stale comment about the flag needs updating too.

A test should rebind one view from a followed sender's gift to another gift and check that the relation view visibility is computed fresh. It should also check that the observer is registered only for qualifying messages while attached, and that re-attaching starts from the sender uid.